A raid den can carry its own unique key (for example `key=gem`), but if the den's tier is configured without any key requirement, players can request to join its broadcast raid without holding that key. The den's own key should be enforced on requests even when the tier demands nothing. Such a request should be refused with "You need this raid's unique key", and it should go through once the player holds the key.

In `BroadcastCommands`, the key check already fails with the no_key message when the boss's tier `requiresKey()` and the held item is not a raid den key. Otherwise it falls through to `KeyResult.CONSUME`. The existing test shows the unique-key message already fires for a tier configured `requires_key unique_key`. A tier with no key flags, though, lands straight in the consume branch, so a den's `uniqueKey` is never compared against the held stack. I add one more branch before the final else. When the tier does not require a key and `uniqueKey.matches(itemStack)` is false, it shows the no_unique_key message and returns FAIL. Guarding it with `!requiresKey()` leaves the behaviour of key-requiring tiers exactly as it is now.

Dens without a unique key should still pass in no-key tiers. That probably depends on earlier branches already handling the no-unique-key case, and I still need to check them. For the test I extend `keyRules`. I set `tier 4` with no flags and have K8 host a tier-4 den with `key=gem`, then broadcast it. V8 requests without the gem and should get "You need this raid's unique key". After holding the gem, K8 should see "V8 asks to join your raid".